The chat socket always connects to one fixed address, whatever environment a user picks in the hidden settings. Other network code already follows that setting, so on QA the app calls the QA backend for everything but opens the chat socket against the default one. Tests feel this too: they have to rewrite the socket URL through an OkHttp interceptor and run their own handshake server. The chat socket address should come from the selected environment, as other endpoints do, so switching to QA points the socket at QA as well.

Today ChatWebSocketServiceImpl opens its socket with a request built straight from the CHAT_SOCKET_URL constant. Nothing in the class consults the environment, so the hidden-settings choice has no effect on the socket. The current test works around this by wrapping the OkHttpClient in an interceptor that redirects every request to a ServerSocket it runs itself. That server answers the upgrade by hand with the Sec-WebSocket-Accept computation, and the test closes it in an @After hook.

EnvironmentManager already knows the chosen environment and has resolveEnvironmentValue, which takes a context, a default and a string-array resource. I'll use that. The service gets an @ApplicationContext Context in its constructor, and a chat_socket_url array resource holds the per-environment addresses, with CHAT_SOCKET_URL still as the default. I resolve the URL each time a connection opens, not once at construction. That way, switching environments while the app runs takes effect on the next reconnect or on return from the background. Reading it into a property would freeze whichever value was current when Hilt built the singleton. The array needs an entry per environment, and its order needs a look against how EnvironmentManager indexes it. The QA entry should point at the port the test stub's chat socket listens on.

The constructor's new first parameter changes every manual construction. The test drops the interceptor and passes context plus the plain provideOkHttpClient(). useStubServer now also starts a ChatSocket alongside the HTTP stub and closes any earlier one kept in the JVM properties, then selects QA. The test should show that with QA chosen, the service connects to the stub chat socket with no URL rewriting. That proves the environment value really reaches the socket request.